The view-model factory no longer lines up with the dependency component it reads from. Several of the providers it pulls off `component` are referenced under names the component does not seem to expose. These include the dispatcher, shared preferences, search sources, the WalletConnect repository, currency, the address validator, dev mode, explorer, sync, config, payment, perpetuals, rewards, swap, transaction details and wallet banners. As a result the factory cannot build its view models. Each view model should again receive the intended dependency from the component, with constructor arguments and their order unchanged, so the app compiles and screens get their view models.

The factory builds one big table of view-model providers. It reads many `Provider2` values off `component`, stores each in a local such as `dispatcherProvider`, `sharedPreferencesSource` or `explorerRepository`, and passes those locals into factory constructors like `ViewModelFactory2`, `SearchFactory`, `PriceAlertFactory` and `QuintFactory`. Several locals are passed to more than one constructor. `dispatcherProvider`, for example, feeds nearly every view model from `aboutUs` to `wallets`. `explorerRepository` feeds both `mainScreenFactory` and `transactionFactory`. `currencyRepository` goes to `chartValues`, `chart`, `currency` and `networkAssets`.

The trouble is the right-hand side of about twenty of these assignments. They name component members such as `component.dispatcherProvider`, `component.searchTokensSource`, `component.walletConnectRepository`, `component.devModeSource` and `component.walletBanners`. The component appears to carry these dependencies under other field names, for instance `defaultOptionsProvider`, `searchServiceProvider`, `connectionsEventsProvider`, `flagsMapperProvider` and `bannersNotifierProvider`. So every such read points at something that isn't there. Since no other file is part of this work, the component is taken as correct and the factory has to follow it. I still need to confirm each new field really holds the dependency the local name implies. The names are often unclear about their content: `contextWorkerProvider` feeds shared preferences, `secureBalancesProvider` feeds rewards, `balanceTransactionsProvider` feeds swap. The mapping has to be checked against the component's declared types and its bindings, not guessed from names.

I'll change only the right-hand side of each affected assignment and leave the local names alone. Renaming the locals to match the new field names is tempting, because `Provider2 sharedPreferencesSource = component.contextWorkerProvider` reads oddly. But the locals are threaded through dozens of constructor calls, and renaming them would touch every one with no change in behaviour. The local names also describe what each argument means to its view model, which helps more here than the component's naming. Reordering constructor arguments is out too. Slot positions and the trailing byte selectors like `(byte) 12` or `(byte) 22` pick behaviour inside the shared factory classes, so they must stay exactly as they are.

The shared locals need care. Because `dispatcherProvider` fans out everywhere, binding it to the wrong component field would quietly break every view model, not one. The same goes for `explorerRepository`. The two `FeeFactory` instances over it, with bytes 11 and 10, must keep reading the same source. Several assignments stay as they are and need no edit, such as `component.marketSource`, `component.biometricSource`, `component.supportConfig` and `component.walletsList`. I should not touch those, though it's worth a look whether the component still exposes them under those names too.

Nothing outside this factory should need to change if the component already carries the new fields. I should still search for other readers of the old member names elsewhere in the project. Another consumer could hit the same mismatch and would need the same fix.

For tests, first the project must compile with the factory in place. Beyond that, a test should build the component and the factory, then ask for a sample of the affected view models: `aboutUs`, `asset`, `assetsResults`, `authRequest`, `chartValues`, `contactEditor`, `developer`, `main`, `perpetual`, `rewards`, `swap`, `transaction` and `wallet`. It should check that each one is created without error. Where practical, it should assert that a dependency reached the right slot, for example that the `swap` view model gets the swap repository and not a transactions provider. That would catch a field mapped to the wrong local.